Toast messages across the app go through an old helper in the widgets package that offers many near-duplicate variants (plain text, error, fail, info, "message", "text"). Screens pick among them inconsistently, and some even call the class by its fully qualified name. The login screen, for example, mixes text and error variants for similar feedback. I want every screen, starting with login and verify-code, to use one shared toast helper with a single way to show a message, from either a string or a string resource, with a duration. That gives one place to maintain toast behaviour.

Right now the login activity imports ToastUtils from the widgets package. It uses showTextToast for the resend-countdown hint ("…s之后重试"), for the "code sent" hint in startCountdown, for the -1 error and for the default branch. It uses showErrorToast with a resource id for -2322 and -2323. Elsewhere the same helper is reached through showFailToast, showInfoToast, showMessage and a fully qualified showText. The variants carry no meaning the callers rely on. Each call site just passes a context, a message and Toast.LENGTH_SHORT. So the spread of names is drift, not design.

My plan is to point the import at the ToastUtils in the utils package and route every call through its single showToast entry point. That entry point takes a Context, then either a String or a string resource id, then a duration. I could keep the widgets class and turn its methods into thin wrappers. But then two classes stay importable and new code will keep choosing between them, so I'd rather move every caller over. That means the verify-code activity, the study-history and course-records presenters, the course album presenter and activity, and the main presenter all change alongside this file.

Overload resolution needs care. The countdown text is built by string concatenation, so it resolves to the String form. The ternary between R.string.text_error_not_exists and R.string.text_error_leave is an int, so it must hit the resource-id overload and never be treated as text. Calls that pass MainApplication.getInstance() as the context should behave as they did. Any visual difference the old error and text variants had is intentionally dropped. Some branches in this activity are untouched: the mobile-format/empty branch and the 604 case. I still need to check which helper they call and that they compile against the new import.

A test should show that a resource id passed to showToast displays the resolved string, not the number. It should show that a String is displayed verbatim with the given duration. And it should show that the login error branches (-1, -2322, -2323, default) each produce exactly one toast with the expected text. A build-level check that nothing still imports the widgets ToastUtils would keep the old helper from creeping back.